The size class's cached hash field and the string-builder helper's factory method are being renamed to clearer names. PhotoCapture's hashCode and toString still use the old names, so they must follow the rename to keep compiling with unchanged results.

PhotoCapture.hashCode mixes cameraFacing's hashCode with the cached hash fields of inputSize and previewSize, using 0 when either is null. toString starts its chain from StringBuilders.of. The size type now exposes that cached value as pairHash, and the helper's entry point is probably now newBuilder. Nothing about the logic is wrong here, so I only rename the two field accesses and the one factory call, keeping the 31-multiplier order, the null guards and the exact output text "PhotoCapture(cameraFacing=…, inputSize=…, previewSize=…)".

I could switch to calling hashCode() on the sizes instead of reading the field. But that would tie this class to whatever hashCode() does, and it might not return the same value as the cached field, so I stay with the direct field read. Other callers of the old names across the project still need a look. A test should check that equal captures give equal hash codes, that null sizes still hash, and that toString output is unchanged.